The action handlers in the administrator, manager and technician windows each do their own ad-hoc input checks before handing work to the gestor classes. Before delegating, they pop up modal warnings about empty fields, non-numeric text, missing dates and "desde/hasta" periods. These checks are scattered across three frames, worded differently, and tangled into the button logic. That makes the handlers hard to read and the validation behaviour hard to reason about as a whole. The handlers should go back to passing the user's input straight to the gestor calls, with no warning dialogs of their own.

Right now the administrator frame has a private helper, `periodoValido`, that compares the selected indexes of four combo boxes. Because the year lists run from the current year backwards, a larger index in the "hasta" year means an earlier year, so it rejects `hastaaño.getSelectedIndex() > desdeaño.getSelectedIndex()`. It also rejects the case where the years match and the "hasta" month index is lower. On failure it shows "La Fecha 'Desde' debe Ser Anterior a la Fecha 'Hasta'" and returns false. The purchase, missing-parts and repair statistics buttons all wrap their work in it. Several other handlers carry their own inline checks, and the manager and technician frames do the same kind of thing.

What bothers me is that this validation belongs to no single place. Each handler decides for itself what counts as valid, with its own message. The period check is also applied where it does not fit. `jButton209` and `jButton232` build their monthly charts from only the two year combos, yet they are blocked by a month comparison they never use. Rather than patch each check, I want the handlers to become thin again, so that input handling can be looked at as one concern instead of a dozen small ones.

So I am deleting `periodoValido` entirely, along with every call site. The affected calls are `jButton207`, `209`, `217`, `220`, `226`, `227`, `228`, `232` and `233`. In each one the body that used to sit behind the check now runs unconditionally. I am also removing the numeric try/catch in `jButton201`, the proveedor/fecha/rows guard in `jButton203` and the empty-date guard in `jButton225`. In `jButton205` the try/catch collapses into a direct `Integer.parseInt` of the trimmed text. The manager and technician frames get the matching treatment in the same change. Keeping the helper around unused, or keeping only some of the checks, would leave the same inconsistency I am trying to get rid of.

I need to be honest about what this exposes. With no guard, empty or non-numeric text in `jTextField203` makes `Integer.parseInt` throw on the event thread, and the search simply does not happen. `jButton201` will add table rows whose quantity and price are arbitrary text. `jButton203` casts `jComboBox204.getSelectedItem()` to `Entidades.Proveedor` without checking, and it still parses `jTextField204` directly. An inverted period now reaches `llenarTablaCompra`, `llenarTablaTodas`, `GraficoReparacionesxTecnico` and the rest, and how those gestor methods cope with it still needs a look. I will note all of these as things the rework of input handling has to cover, not as acceptable behaviour.

Some checks remain, and I am leaving them alone. `jButton201` still only adds a row when `comp != null`, and `jButton205` still clears `jTable201` when `buscarCompra` returns null. In `jButton226` the `instanceof Entidades.Trabajador` branch is not a validation guard and stays as it is. In `jButton233` the `Calendar` construction from `jComboBox225` and `jComboBox224` is unchanged.

A test should pin down that each affected button now reaches its gestor call or chart with the raw combo and text values, and that no "Error" warning dialog appears first. A valid purchase search and a valid period report should behave exactly as before. The unrelated guards in the other frames, such as "Seleccione un cliente" and "Abra su correo en Mensajes para identificarse", still need to fire. Tests should also record what happens on empty numeric fields, so the exceptions are visible rather than silent.